ClubGameSelector refers to its layout, strings, colors and calendar icon by raw integer resource IDs, not by named R references. Nobody can tell which resource a call means. The build cannot catch it when a resource is renamed or removed. Whenever resource IDs are regenerated, the numbers can silently point at the wrong string or color, or at nothing. Sibling schedule and media views have the same problem. I want these lookups to use the named project resources so the code is readable and compile-checked. The selector must look and behave exactly as it does today.

Right now ClubGameSelector inflates its layout with inflate(2131558616, this) and builds its result label with getString on several bare integers: the overtime loss, the shootout loss, the plain loss and a format string that takes the result and both scores. The selected and deselected cell colors, the divider color, the "at"/"vs" tricode formats, the slate text color, the postponed, TBD and live status strings, the date pattern and the calendar drawable in setCurrentTeam all work the same way. Every one of these depends on an integer that is only valid for one particular build of the resource table.

These literals are opaque and fragile. R constants are regenerated whenever resources change, so a number that means "club_selector_loss_ot" today can mean something unrelated tomorrow, and the compiler cannot flag it. Named constants such as R.layout.club_game_selector, R.string.club_selector_result_format, R.color.club_selector_cell_selected and R.drawable.ic_calendar_month_light turn each lookup into a compile-time reference to a named resource. The main care point is mapping each number to the right name. The result format, for example, must still have placeholders for the result letter and the two score strings, and the time pattern must still be a Joda pattern that DateTimeFormat.forPattern accepts. The postponed, TBD and live strings are shared names like schedule_status_postponed and schedule_status_tbd, which other views also use, so I should confirm those are the intended shared resources. I should also check that no selector-specific copies exist.

I am deliberately keeping the call shapes as they are. The code mixes getResources().getColor with ContextCompat.getColor, and getContext().getString with the injected strings config. It is tempting to normalize all of that and drop the deprecated getColor. But that changes which lookup path serves each value. The strings config may resolve text differently from the plain Context, so swapping it would alter behavior. This change should only swap the identifiers and leave every call site otherwise untouched. The hard-coded "W" for wins also stays a literal.

Some edge cases should keep working unchanged. Playoff games skip the OT and SO labels. When featureFlags.getShouldHideScores() is true, a finished game shows its start time through the same time pattern as a scheduled one. In the layout editor, injection is skipped, so the inflate call must still succeed with the named layout. select() applies the selected color to both itemView and bottomDivider, and it must keep using the same color for both.

Other places need the same treatment. ClubScheduleGridViewBinder uses numbers in its @BindView annotations and color lookups. SeasonSeriesGameView uses them for a layout, strings, a color and a tablet guideline dimension. AudioGameWrapper uses them for row backgrounds and media state strings. Each file probably needs an import of com.obdezo.gc1112.free.R where it lacks one. I still need to look at whether ClubGameSelector already imports it, and at whether any resource names have to be declared in the resource files so they resolve.

For tests, a view test should inflate ClubGameSelector and check that it builds the expected "W"/loss text through the result format. It should also cover the OT and SO variants and check that playoff games fall back to the plain loss. Further checks: the status label shows the postponed, TBD and live strings, the hidden-scores case shows a formatted time, and select/deselect apply the expected background and divider colors. Beyond that, the fact that everything compiles against named constants is itself most of the protection.